In the nether-star "BLITZ" handler, the loop over every online player names its variable `koolmove`. That is also the name used in the last chat message, so anyone reading the code may think it refers to one specific player instead of each connected player in turn. I want the loop variable renamed to something that plainly says "each online player". Teleport behaviour and every message players see stay exactly as they are.

Right now the handler cancels the event and closes the clicking player's inventory. It then loops over `Bukkit.getServer().getOnlinePlayers()` with a loop variable called `koolmove`. For each player it teleports them to the clicker's location and sends six green chat lines: a countdown from 5 to 1 sec, then "Je wordt geteleporteerd door koolmove!". After that it broadcasts the BLITZ message and removes one `NETHER_STAR` from the clicker's inventory. The problem is only the name. `koolmove` looks like a specific player or a fixed label, especially next to the message that contains the same word, and it hides the fact that the body runs once per connected player. I am renaming it to `online`, which says what it holds.

This is a pure rename inside the loop, so it touches only the declaration and the seven uses in the body. The string literal "door koolmove!" is user-facing text, not an identifier, so it stays unchanged. The countdown messages are still sent all at once right after the teleport, and the clicker is included in the loop. I am not changing either of those here. I don't expect anything else to depend on a loop-local name. A check should confirm that every online player still ends up at the clicker's location, receives the same six messages in the same order, and that the broadcast and star removal still happen once.